The cap on how many paged NHS service requests a fetch makes is hard-coded as 50 separately in the places-on-map task and the surgeries task, and the HTTP timeouts in the connection helper are literals too. We want these limits defined once, so they stay consistent and are easy to tune.

GetPlacesOnMapTask.doInBackground keeps paging through the services feed, collecting entries into listOfEntries, and bounds the loop with a local maxCalls set to the literal 50. GetSurgeriesAsyncTask has the same literal guarding its do loop. Because each copy is independent, changing the limit in one task leaves the other behind without any warning. I'm replacing the literal with RxConstants.MAX_NHS_REQUESTS and adding the import. I'm keeping the local variable rather than referencing the constant inside the loop condition, so the loop logic stays exactly as it is. Location searches return a single unpaged result, and that path isn't touched.

The same kind of duplication exists in Utils, where both the connect and read timeouts are 20000. They move to DEFAULT_HTTP_CONNECT_TIMEOUT and DEFAULT_HTTP_READ_TIMEOUT. RxConstants needs these three values, and they must equal the current literals so behaviour doesn't change. A test should check that the paging loop stops after MAX_NHS_REQUESTS calls when the feed never ends.